The player info screen reaches its views through names that do not say what the views are. The player's photo is loaded into a view called flagImage, the team logo goes into avatarImage, and the "no data found" view is called detailsLayout. The spinner and the main content are loadingProgress and contentLayout. Reading or changing this screen is confusing, and it is easy to toggle the wrong view. The screen should refer to these views by names that match their layout ids. Nothing the user sees should change: same images, same loading, content and no-data states, same ad.

Today `init()` shows `loadingProgress`, loads the player picture into `flagImage`, and loads the team logo into the `CircleImageView` called `avatarImage`. `hasData()` hides `detailsLayout` and `loadingProgress` and shows `contentLayout`. `showNoData()` shows `detailsLayout`, hides the other two, and puts the big native ad into `cardView`. The logic is right, but the names do not match the roles. A "flag" that holds a player photo and "details" that means "no data" invite mistakes.

I want the activity to use the layout-id names: `progressBar`, `playerImage`, `ivTeamImage`, `noDataFoundView` and `constraintMain`. The binding the activity uses is probably `MatchCardBinding`, and its existing fields have other readers, going by the class name. So I don't rename them. I add fields under the layout-id names and assign them in the constructor from the same arguments: `constraintMain` from `contentLayout`, `ivTeamImage` from `avatarImage`, `noDataFoundView` from `detailsLayout`, `playerImage` from `flagImage`, `progressBar` from `loadingProgress`. Each new field keeps the exact type of the field it mirrors. The activity then swaps names one for one, with no change to logic.

Since the new fields point at the same objects, behaviour must stay identical. The same three views toggle in `hasData()` and `showNoData()`, in the same directions. The Coil requests still go to the player image and the team logo views, with the same placeholder and error handling. `cardView` is untouched, so the ad still lands there. The risk is a crossed pairing in the constructor, for example `playerImage` getting the team logo view. That would put photos in the wrong slot without any compile error, so I check each pair against the old usage. `PlayerInfoFragment` gets the same kind of rename against its own binding. Its binding class still needs a look to make sure it exposes `rootCareerInfo`, `tvAboutPlayer`, `tvTagAboutPlayer` and `tvNoData` for the same views it used before.

A test should build the binding and assert that each new field is the same instance as its old counterpart. It should then drive `hasData()` and `showNoData()` and check the visibility of the progress, content and no-data views. Finally it should check that images load into the player and team views as before.